On the all-user-coupon screen, when the server returns a non-empty outer list whose first inner list is null or empty, the screen shows neither coupons nor the empty view. It should show the empty view whenever there is no first-list data to display.

Right now the response handler calls showDataView, then checks that the outer list is non-empty and that its first element is non-null and non-empty. Only then does it walk the coupons, keep those with status 0 and used 0, and call setNewData. The fallback branch only fires when content.size() == 0. So a response like a list holding one null or empty inner list falls through both branches. The user is left on the data view with nothing in it, and the existing comment even admits this gap. The fix is to make the fallback a plain else, so every case where the first inner list has nothing to show calls showEmptyView. I'll update the comment to match.

I'm not adding separate null or empty checks. The positive condition already covers all three cases, and an else mirrors it exactly. One case stays as it is: a non-empty first list where every coupon is filtered out still goes through setNewData with an empty dataList, not the empty view. I'm leaving that alone here. A test should feed an empty outer list, one holding a null inner list, and one holding an empty inner list, and expect showEmptyView each time. A valid coupon list should still reach setNewData.